The image viewer activity, which shows a selected list of image files in a swipeable switcher, looks up its layout, its switcher view and its slide animations through a per-feature AppResource holder in the audit package. Other screens are being moved onto the app's generated R class in com.newscan.panoramic. This screen should follow so that it resolves its resources the same way. The goal is that the viewer keeps its current layout, switcher and slide-in/slide-out animations, while resource lookups no longer depend on the separate AppResource holder.

Right now ImageViewerActivity imports app.main.feature.audit.AppResource and uses it in four places. getLayoutId returns AppResource.layout.pub_audit_4_file_scan_image_list_activity. onCreateContent finds the ImageSwitcher through AppResource.id.is_switcher. The right-slide animations load from AppResource.anim.pub_audit_4_image_slide_in_right and pub_audit_4_image_slide_out_left. The left-slide pair already comes from android.R.anim, so it does not need to change. Other classes are getting the same treatment: the dialog fragment, the permission tip views and the scan tabs fragment all switch from their own AppResource/AppResources holders to com.newscan.panoramic.R.

The fix is to import com.newscan.panoramic.R and swap each AppResource reference for the matching R entry. The resource names stay exactly the same. I could have repointed the import at some other holder, but the sibling files settle the convention on the generated R. Keeping the names unchanged means the layout XML and anim files need no edits.

One thing to check is that android.R.anim stays fully qualified. Importing R must not shadow it, and since those calls already write android.R, that holds. I also need to confirm that every name used here exists under com.newscan.panoramic.R: the layout, is_switcher and both anim entries. This probably depends on how the module's resources are merged. Once every reference has moved, the old AppResource import can go. A check should confirm that the activity inflates, finds a non-null switcher, and that swiping in either direction still loads both animation pairs without a resource-not-found error.